The change-pickup-station screen has nothing to search, list or go back with. Its binding exposes only the root layout, so no code can reach the search box, the back button, the station list or the empty-state view. Users need to pick a pickup station for their cart from the list passed by the cart summary. They should be able to search that list, see a clear message when nothing matches, and go back.

Right now the abstract binding for the change-retail-station pickup layout has no view fields. Its constructor takes only the binding component, the root and the local field count. The generated Impl treats the root LinearLayout as an anonymous mboundView0, and sViewsWithIds is null. So an activity has no typed handle on the search field, the back arrow, the RecyclerView or the NoDataView. The layout needs ids for those views. The binding then needs matching public final fields, passed through the constructor, with the same types the layout uses: AppCompatEditText, ImageView, LinearLayout, NoDataView and RecyclerView.

The Impl has to change along with it. It maps the five bound views by index, with the root at index 0 exposed as llRoot. It keeps clearing the root's tag. The activity then wires ivBack to go back and etSearch to the adapter filter, uses llRoot for hiding the keyboard, and toggles noDataView against rvPickupLocation. Edge cases include a missing "pickup_location" extra, which should give an empty list, and a filter that matches nothing. A test should confirm the no-data view shows and the list hides in both cases.